Several parameter and local names across the inspection screens say nothing about what they hold. Examples are i, i1 and i2 in the date callback, position or id for a value that is really a request code, and pul or mNow elsewhere. They should be renamed to describe their contents so readers stop misreading them. Behaviour must not change.

In I5Activity, onDateSet receives i, i1 and i2 and builds the month-day-year string as (i1 + 1), then i2, then i. The 0-based month adjustment is easy to apply to the wrong argument when the names carry no meaning. I'm renaming them to year, monthOfYear and dayOfMonth, which keeps the same expression and output. The third argument of selectedImagePath is called position here and id in P5Activity, and ISelectedImagePath's javadoc also calls it a position. It is actually the request code passed to pickPhoto or capturePhoto, so I'm renaming it to requestCode in the interface, its javadoc and every implementer.

This is rename-only work, so there are no edge cases and no logic changes, and I'm not adding new tests. Java doesn't bind parameter names across implementations, so mismatched names would still compile. Even so, I'll keep them consistent. The same cleanup covers pul in HistoryAdapter, mNow and mTime in P5Activity's date check, and the parameters of IP5Presenter. Implementers of that presenter probably want matching names, which is worth a look. A build and a quick date-pick check are enough to confirm nothing moved.